The app is getting a "My" tab with profile, login state, message-switch timing and feedback, plus a separate feedback screen. Their layouts, fragment_my and activity_email, are not yet known to the data-binding mapper. Binding those layouts fails, so the new screens cannot be shown. Both layouts need to bind the way the existing activities already do.

DataBinderMapperImpl fills a lookup table in its initializer. Each entry pairs a root tag such as "layout/activity_login_0" with a layout id and a factory, which is a constructor reference to a binding implementation. Right now it has entries for login, main and web view, plus probably privacy, since that class is imported. It has none for fragment_my or activity_email. Binding either layout through the mapper probably finds no factory, and the screens cannot get their typed bindings. The binding classes for these layouts are being written separately: MyDataBindingImpl and EmailActivityDataBindingImpl, with EmailActivityDataBinding as the abstract base.

I will import the two implementations and register them with the existing add helper. I will use the same "layout/<name>_0" tag pattern so the lookup matches the tag set on each root view. Both roots are LinearLayouts that clear their tag after binding, like the other entries.

Tests should check three things. Inflating each layout gives the right binding type. Every view slot is non-null, which means 20 id slots for My and 7 for the email screen. Calling bind on an inflated view also works.